On the home feed and the day screens, each competition's row currently draws nothing, so today's competitions never appear. Each row should show the competition's header (icon, name, round) above a card of its matches for that day, so users can see what is playing.

Today TodayCompetitionCardListItem is data only. Its ListComposable body is empty, as the doc comment says, because there was no card for it. TodayCompetitionV2 carries only the competition id, name and round title, so even a card would have no matches to draw. The model is getting a nullable matches list, and I can now render the row as a Column. At the top goes the existing CompetitionHeader composable from CompetitionHeaderKt. Below it goes a MatchesCardListItem built from the same matches, with its ListComposable called inline.

CompetitionHeader takes the older TodayCompetition, so I build one from the V2 fields rather than writing a new header. It is called with currentComposer and 0 directly. I reuse MatchesCardListItem rather than drawing matches by hand, so the match rows look the same as elsewhere. Null matches become an empty list, and apart from the competition id the remaining arguments are fixed placeholders (0, an empty string, false), which probably still need a check. A browse test should check that the home and day screens list competition names, rounds, teams and scores.